The catalogue player card in the textbook list never gets its lesson data, question item, position or click callbacks from the controller, so it binds empty and does not respond to taps. The controller needs to set these values, and cards need to refresh when they change.

Right now CataloguePlayerModel declares data, item, onClick, itemPosition and onMenuOverlayClick as plain Kotlin vars. Epoxy's processor only picks up properties marked as model attributes, so the generated model class probably offers no setters for them and leaves them out of equals and hashCode. That means the controller cannot populate the card, and diffing cannot tell one card from another. TextBookAndPaperSetItemModel has the same gap, so I'm fixing that model the same way.

I'm marking each of these properties with @EpoxyAttribute. This is simpler than hand-writing setters or wiring values through the holder. onMenuOverlayClick has a private setter, and I still need to check that the processor accepts an attribute with that visibility. The lambdas will now count in equality checks. Lambdas rebuilt on every build may cause extra rebinds, which I can tune later. A test should build the card through the generated setters, check that bind shows the data and fires onClick with the item and position, and check that a change to data alone makes the card rebind.